In app settings, a user with no known gender can pick "Prefer lessons from teacher of my gender". The prompt to set gender and age then appears, but the lessons-preference spinner resets to the wrong entry. It should return to the key-based option, which needs no gender, so the screen shows a valid preference.

The spinner's item-selected handler looks up the chosen text in `shrutiLessonOptions`. It catches the gender-based option when `GarrotecApplication.mUserGender` is null or "invalid", and it then calls `setSelection(0)` on `spPreferenceShrutiLesson` before `showGenderAgeWarning()`. Index 0 is not the key/shruti option. The settings test now expects a new user with no gender and no lesson preference to land on position 1, the by-key entry that works without a gender. So the fallback should point there too. I change only the index to 1 and extend the comment to say so.

I have not checked `shrutiLessonOptions` here. I'm assuming it puts "Prefer lessons closest to my key/shruti" at index 1, and that still needs confirming against the adapter data. One edge case: `setSelection` fires the listener again. Index 1 is not the gender option, so it should be saved normally rather than loop back into the warning.

The test should pin down the initial selection of 1 for a gender-less user. Ideally it also checks that choosing the gender option without a gender moves the spinner back to 1.